The route state holder that RouteManager keeps for the current, previous and next route point uses misleading names. Its fields are called zoomX, zoomY, zoom, layer and count, and its accessors are getLayer and addLayer. In fact they hold the bearing to the next point, the distance to it, the summed distance to the next turn, the route point itself, and a counter of moves away from the point. Anyone reading RouteManager, the dock views or the layline code has to work out what "zoom" means each time. Rename these members to say what they hold, and keep behaviour exactly as it is.

Today ChartHolder has five public fields and two methods whose names have nothing to do with how they are used. In RouteManager, zoomX gets the result of GeoCalc.bearingBetween from the current point to the next one, and zoomY gets GeoCalc.distanceBetween for the same pair. zoom collects the leg distances from routePosition up to the index of the next turn. layer is the stored TrackPoint. count goes up when four or more rising distances show the user moving away, goes down otherwise unless the five-entry window is flat, is clamped at zero, and triggers an advance once it reaches 4. addLayer does not add anything. It lazily creates the point and copies the given TrackPoint into it. getLayer returns the point, creating an empty one if it is null.

These names make the code hard to follow. The comment above the turn loop already has to explain that "zoom then holds the summed distance", and RouteListDock uses zoom as the distance to the next turn. DockView feeds zoomX into a wind-angle computation where it clearly works as a bearing. I want the names to say what the values are: bearing, distance, turnDistance, point and outsideCount, with getPoint and setPoint as the accessors.

I could add well-named accessor methods and leave the old fields in place as aliases. That would keep two names for one value, and callers already read and write the fields directly. A plain rename is smaller and leaves nothing ambiguous. I will keep the lazy-creation and copy semantics of the accessors exactly as they are. setPoint still copies into an owned TrackPoint instead of storing the reference, because WaypointManager passes Waypoint.cachedTrackPoint and an aliased reference would change behaviour. getPoint keeps returning a fresh empty point when none has been set, which getCurrentPosition and the ProfileView altitude label rely on.

Because the fields are public, every user has to change together. In RouteManager that covers the turn-distance loop, the point updates for currentState, prevState and nextState, the bearing and distance assignment, the outsider counter, the pending waypoint's latitude and longitude, the corridor checks that copy the three points, the end-of-route proximity test, the distance from the fix to the current point, and getCurrentPosition. Outside it are WaypointOverlay, WaypointManager (two places, plus a comment that says "only layer"), SynoVia's two goto paths, RouteListDock's total length and turn-distance overrides, LaylineCalculator's destination, ProfileView, and DockView's two bearing reads. I should still search the project for any remaining zoomX, zoomY, zoom, layer or count access on a ChartHolder, including reflection or serialization, though I expect none.

The edge cases stay unchanged and I must not alter them. At position 0 the previous state repeats the current point. On the last point nextState, bearing, distance and the outsider counter keep their old values. The counter never goes below zero. The comment on the turn loop needs its wording updated to the new field name.

Tests should pin down that behaviour is identical. setPoint copies the values rather than the reference. getPoint on a fresh holder returns a non-null empty point. After stepping to a middle position, bearing and distance match GeoCalc for the current and next points, and turnDistance equals the summed legs to the next turn. outsideCount resets on advance, clamps at zero, and triggers an advance at 4. On the last point bearing and distance are left unchanged.